The binder update runnable checks its captured fragment or activity and binder list, and reports a missing adapter, through a helper class named `s5.e_2` whose single-letter methods `j` and `t` say nothing about what they do. A reader cannot tell from these calls that they are null checks, or what a missing `mAdapter` raises. Other binder runnables in the callback package have the same calls. I want all of them to use the standard Kotlin runtime checks instead, so the fail-fast intent is clear and consistent across these runnables.

In `run`, each branch casts `owner` to its host type. Kind 0 is `CircleFragment`, 1 is `HomeFragment`, and any other value is `MyFavoritesActivity`. Each branch then calls `e_2.j` on the host with "this$0" and on the list with "$binders". It reads the host's `adapter`, and if that is null it calls `e_2.t("mAdapter")` followed by `throw null`. Otherwise it hands the list to `setBinders(list, null)` without copying it. The label strings strongly suggest that `j` is a parameter null check and `t` reports an uninitialized property. The names themselves are unclear, though, so I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same label strings.

I could rename `e_2`'s methods or write the null checks inline. The standard library calls are better because any Kotlin reader recognises them, and the sibling runnables (`BinderRefreshTask`, `BinderRefreshRunnable`, `PhotoBinderRunnable`) get the identical swap, which keeps the package consistent. I keep the `throw null` after the adapter report. `throwUninitializedPropertyAccessException` always throws, so that line is never reached, but it tells the compiler the branch ends. The rule in the comment still holds: a missing adapter ends in an exception and is never dropped. The casts still run before the checks, so a wrong owner type for a kind still fails with `ClassCastException` first. Other files probably still call `s5.e_2`, and they need a look before I decide whether that helper can go.

A test should cover each of the three kinds. With a null adapter, it should check that `UninitializedPropertyAccessException` is thrown and that its message mentions "mAdapter". With an adapter present, it should check that `setBinders` receives the very same list instance with a null second argument. It should also confirm that an unknown kind value falls through to the favorites branch.